Saving a parking's lending days can store the wrong holiday setting. The update request sends holiday status codes that do not match how the days-info response reads them. An owner who marks holidays as "available" sees them come back as "follow the weekday setting", and "closed" comes back as "available". The holiday choices, and the names for the two ways of giving lending days (weekly or by a calendar of unavailable days), should match what the API means. A setting must read back exactly as it was saved, or parkings get lent on the wrong days.

Today `UpdateParkingDaysInfoCall` turns the holiday setting into `wdayHolidayStatus` with an explicit `when`: Available 1, Uninitialized 2, Closed 3. The response side reads those codes differently: 1 means follow the weekday setting, 2 means never lend on holidays, 3 means always lend. So every saved value comes back as something else, and Closed flips to available. The cause is that the three states were modelled as available, closed and uninitialized, not on what the codes mean. I want a holiday-availability type whose states are the codes' meanings, depends-on-weekdays 1, unavailable 2, available 3, in the same order the reader uses.

Reassigning all three numbers in this `when` would be the smallest fix. But it leaves "Uninitialized" standing for code 1, which actually means "use the weekday setting", and the same mix-up would come back elsewhere. I keep the explicit `when` rather than relying on a stored number, so the wire mapping can be read and checked in this file. I also rename the days types to Weekly and Calendar. The `type` field is built from `daysType.name.lowercase()`, so the rename changes the string sent, from "daysofweek" or "unavailabledays" to "weekly" or "calendar". I still need to confirm the API expects those strings.

Nothing else in this call changes. A weekly setup sends the `apiValue` codes of the days of the week, with Holiday included, and no `noUseDay`. A calendar setup sends its unavailable days joined with commas and no `holidays` or status. The `checkNotNull` guards stay. `GaltaZoDaysInfo` needs to store the new types, with `daysOfWeek` typed as a set of days of the week. Callers, screens and the response parser that use the old enum names probably need a look too. A test should check each holiday state against codes 1, 2 and 3, the `type` strings, and which fields are null for each days type.